Across the store-side controllers, many handlers store a service result in a local variable and then return it immediately wrapped in a ResponseInfo. This adds noise, and in some files it leaves imports that are only used for those locals. We want these handlers made more concise, with every endpoint's behaviour and response left exactly as it is.

In this controller, both get and getMiniprogram read the store id from SystemContextUtils.getStore(request). They call weChatInfoService.findWeChatInfo with STORE_TYPE and either PUBLIC_ACCOUNT or SMALL_PROGRAM, put the result in an AbstractWeChatInfo local, and then return new ResponseInfo of that local. The local adds nothing: it is never inspected and never null-checked. I will pass the call straight into the ResponseInfo constructor. The argument order and the evaluation order do not change, so a null result or a thrown GlobalException behaves as before. I am keeping the storeId local because it names the scoping value and reads clearly.

The same cleanup is happening in other controllers. Where a removed local's type was the only use of an import (Map, StoreExpressTplVO, and so on), that import has to go too, or it is left unused. In this file, AbstractWeChatInfo is still the generic parameter of the base class, so its import stays. No test should change. The existing endpoint tests, if any, should still show the same payloads for both WeChat types.